When none of the configured popup placements fit their content, the popup falls back to a default placement derived from the first config in the list. The fallback's margins and its max width/height caps, though, are computed from the sizes measured for whichever config was tried last. So the popup can be shifted by the wrong amount or clipped to the wrong bounds whenever the configs differ in available space. The fallback should consistently use the measurements taken for the first config, since that is the config it is built from.

In the size calculation, the loop walks the configs in order. For each one it computes maxContentWidth and maxContentHeight, measures the content, and stores contentWidth and contentHeight in fields. If one fits, it is applied and the method returns. If none fits, the code logs "no suitable config, use the default one" and builds defaultConfig from configs.get(0): anchor size, direction and margins. But the fields still hold whatever the last iteration left there. The existing comment even says so. For direction 2, the bottomMargin overflow correction, -(contentHeight - maxContentHeight - bottomMargin), mixes first-config margins with last-config measurements. The clipToFit branch later caps the content with constrainMaxWidth and constrainMaxHeight using those same stale maxima. With several configs that have different available space, the popup ends up offset or clipped inconsistently.

One option is to re-measure the content for configs.get(0) after the loop. That duplicates the whole measurement block and costs another measure pass. A simpler option is to capture the four values during the first iteration and restore them into the fields before building the fallback. The loop already has them at hand right after measuring, so I'll record them when config == configs.get(0), using reference identity, which is fine here. Then I'll assign them back just before defaultConfig is built. Everything downstream, including the margin math for each direction and the clipToFit caps, then reads first-config values without any further edits.

The captured values are locals initialised to 0. They are always overwritten, because reaching the fallback means the loop ran over every config, including the first. The fallback already calls configs.get(0), so an empty list is not a new concern. I also need to update the two comments that describe the old "last config tried" behaviour, so they state that the values are from the first config. Otherwise they would mislead the next reader.

A test should supply at least two configs where neither fits and the second has a smaller max height than the first. For direction 2 it should assert that the fallback bottomMargin equals -(contentHeight - maxContentHeight - marginBottom) computed with the first config's numbers. It should also check that the clipToFit max width and height match the first config's maxima. A single-config case should behave exactly as before.